Across the app, view lookups still carry explicit casts on findViewById results and similar generic lookups, for example in PopUpOptions for the RecyclerView and the option title TextView. These casts are redundant now and cause lint warnings and noise. The code should read cleanly with the same behaviour.

In PopUpOptions, the popup's RecyclerView is fetched with findViewById on the inflated popup_options_view, and OptionsViewHolder fetches its title TextView the same way. Both results carry an explicit cast. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the assignment and the cast does nothing. The same pattern shows up in RosterFragment's ScopViewHolder, in the HomeActivity tab icon loop, and in the ButterKnife ViewBinder classes, where finder.castView and findRequiredView are used. I'm removing the casts rather than suppressing the warning, because the typed fields already state the type.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, only from the inferred cast now. I should confirm the compile SDK really provides the generic signature before dropping casts elsewhere. Imports that only the casts used, such as Toolbar, Button and EditText in the binders, can go. A compile plus opening the popup and the roster list is enough to confirm it.